The horizontal items list sizes its chips from the container's maximum height instead of its width. Chips come out too narrow or too wide whenever the container is not square. They should share the horizontal space that is actually available, after start and end padding.

In ItemsListComposable, the width left for chips is worked out as scope.maxHeight() minus LayoutModifiers.startPadding and endPadding. That result feeds itemWidth. The comment there describes splitting 324 available evenly across three chips, so this is clearly a horizontal measurement. Using the height is simply the wrong axis, and the result depends on how tall the container happens to be. The fix is to read scope.maxWidth() and subtract the same paddings. The padding is still computed with TextDirection.Ltr on purpose, as the comment says, and I keep that as it is. Start plus end padding totals the same in either direction, so switching to RTL would not change the sum anyway.

Nothing else in the split logic needs to change. The existing empty-list division behaviour is left alone here. A test should lay the list out in a non-square container, for example wide and short. With three items or fewer it should check that each chip gets (maxWidth minus horizontal padding, minus the spacing) divided by the item count, and that this holds whatever the container's height is.